The player origin and list anchor helpers no longer match the renamed player return-context, origin and list-anchor models, so this code fails to compile. Screens that restore after playback already read the owner, filter, anchors and each anchor's key, index and offset. The helpers should build the context, origin and anchors with those names, with no change in behaviour. Focus, scroll position and the active category or filter should still come back correctly after returning from the player.

rememberPlayerOrigin builds a PlayerReturnContext from a saveable random UUID, the surface, collectionKey, categoryKey, the collectionAnchors() map and focusKey(). It wraps that capture lambda and coordinator::rememberReturnContext in a PlayerOrigin. The playerAnchor extensions on LazyListState and LazyGridState read the first visible item's key plus firstVisibleItemIndex and firstVisibleItemScrollOffset. All of these still use the old parameter names: scopeId, collectionKey, categoryKey, collectionAnchors, capture, remember, itemKey and the long index and offset names. The models and their readers have moved to the new vocabulary. The search screen, for example, keys on restoration?.owner, compares restoration?.filter to the completed query, and matches anchor.key before falling back to anchor.index, always scrolling with anchor.offset.

I keep the values exactly as they are and only map them onto the new names. The UUID goes to owner. collectionKey goes to categoryId and categoryKey to filter, because filter is what restoring screens compare against. The anchor map goes to anchors. The lambdas become snapshot and emit. The context now also takes contentId. This helper has no content identity, so I pass null explicitly; probably the model gives it no default. I still need to check that. I also fix the empty-list comment to say key, since a missing visible item still records index and offset with a null key.

A test should pin the mapping. An anchor taken from a scrolled list should have the expected key, index and offset. A captured context should carry categoryId and filter from the right inputs, with contentId null. With no visible items, the anchor should have a null key and still record the index and offset.